The secondary-product relabelling filter is unusable: both its delimiter comparator and its process method throw an Error as soon as they are called. Queries should get their tags back with the head product kept and earlier products relabelled as attributes.

Right now the comparator's compare and the filter's process both throw an Error with an "Unresolved compilation problem" message. Any pipeline that includes RelabelSecondaryProductFilter therefore fails on its first query. The ordering is easy to settle. Delimiters have to sort longest first, so "for use with" is found before "for" and "with". Otherwise only "for" would be consumed and the "use" after it would be relabelled too. Subtracting lengths is enough for that, since delimiter strings are short.

For process I plan to reuse the helpers the class probably already has: valid, filterDelimiter, extractChunk and transformTag. When the input is valid, I apply the delimiter filtering and then walk each chunk. Every position from getStart up to, but not including, getEnd goes from PRD to ATR, which keeps the last product of a run as the head. When the input is invalid, the tags come back unchanged. Tests should cover the overlapping "for" and "for use with" case, and "side dishwasher brackets red cap", where only "brackets" and "cap" stay PRD.